The pickup screen fragment is very hard to read and maintain. Its resource lookups go through resource holder classes such as DimenIds, DimenIds2, DrawableRes and ViewIds instead of the app's generated resources. Its injected fields carry an annotation with an unclear one-letter name, and many library calls use opaque short names that say nothing about what they do. I want this file, like its sibling fragments, to use the real resource references, the standard inject annotation and the meaningful library method and type names, with exactly the same runtime behaviour. That way the next person can follow the map, pager and click logic without guessing.

Right now the fragment reads integers, dimensions, drawables and view ids through DimenIds2, DimenIds, DrawableRes and ViewIds. Its dependency fields are marked with a bare `@a` imported from `e.a.a`. The map observable provider is typed as `d.i.a.b_2`. Calls like `RxView.a`, `CameraUpdateFactory.c`, `BitmapDescriptorFactory.a`, `TaskStackBuilder.j`, `getChildFragmentManager().k()` and `f0`, and `org.apache.commons.lang3.d_2.c`/`.b` give no hint of intent. The names themselves are what is wrong. The logic around them, such as the collapse and expand animations, camera moves and analytics events, reads fine once the names are known. So this is a rename-only job, and I must not touch control flow.

For resources I point the DimenIds, DimenIds2, DrawableRes and ViewIds lookups at the app's `R` class. The `getInteger` durations become `R.integer.*`. Toolbar and status bar heights become `R.dimen.*`. The booker pin becomes `R.drawable.map_pin_booker`, and every `findViewById` goes to `R.id.*`, including the map container used in the fragment transaction. The sibling fragments are moving the same way, and they still keep LayoutIds, StringResources and AnimationIds, so I leave those imports alone here too. Each replaced holder import turns into an identical `import com.valmelia.booking.R;`. Repeating the same single-type import is legal Java and the duplicates are ignored. It is noisy, though, and could probably be collapsed later. I will keep it consistent with the other files for now.

For injection, `@a` becomes `javax.inject.Inject`, which matches BookingExtrasFragment. Some other fragments import `com.google.inject.Inject`, so I still need to check that the injector used for BaseFragment subclasses honours the javax annotation on private fields. If it does not, every field from navigationManager through analyticsPresenter would silently stay null. The `@DefaultLocation` qualifier on `position` has to stay paired with the inject annotation.

For library calls I substitute the names whose arguments match the existing call sites. `RxView.clicks` feeds the throttled click chains. `CameraUpdateFactory.newLatLngZoom` takes a LatLng plus zoom. `newCameraPosition` wraps the explicit CameraPosition, and `BitmapDescriptorFactory.fromBitmap` wraps the loaded bitmap. `TaskStackBuilder.create` builds the stack for the booking-details navigation. `beginTransaction` and `findFragmentByTag` replace the fragment manager calls. `StringUtils.defaultString` maps a null address id to empty for analytics, and `defaultIfBlank` falls back to the address details when the address is blank. `com.sdoward.rxgooglemap.MapObservableProvider` is the provider type, matching what BookingDetailsFragment now imports. I deliberately leave calls whose meaning I cannot confirm from their arguments, such as `googleMap.e()`, `googleMap.a(...)`, the MarkerOptions chain, `transaction.c`/`l`, `stackBuilder.a` and `mapObservableProvider.b()`. Guessing wrong there would change behaviour, so I will keep them until I can verify them against the library.

There are edge cases where a wrong name would not show up at compile time. `defaultString` must keep the null-to-empty behaviour for `addressId`. `defaultIfBlank` must keep the argument order, address first and details second. `newLatLngZoom` must still receive the `keepZoom` zoom value or MAP_ZOOM. If any of these were mixed up, the code might still compile but log wrong analytics or move the camera differently.

For verification, the file has to compile against the real R fields. Every id referenced, such as cars_min, cars_expanded, pickup_controls and map_container, must exist in the layout. A test or manual check should confirm a few things. The pickup now and pickup later buttons and the search view still emit throttled clicks and log their events. On first creation the map fragment is added under TAG_MAP_FRAGMENT, and after restore it is found by that tag. The booker marker and zoom still use the animation duration integer. Injected fields must be non-null after onCreate.